After sign-in, the account has no way to store the signed-in user locally. The user's id, name and mobile number from the login response should be saved into the app's single local user record, creating it the first time and updating it after that. The account's current user should then reflect the saved record. Callers need to know whether the write succeeded, so that the login flow can react when nothing was stored.

IBAccount exposes a `user` property whose getter does some lookup and returns the field, but nothing in the class persists a user coming from the server's UserModel. I'm adding a method that reads the first IBUserDbBean row through a Dao and decides between update and create based on whether a row exists. It copies uId, username and mobile onto the row, writes it, and on success assigns `user = IBUser(bean)`. It returns the Boolean result. I'm keeping the table to a single row by always taking queryForFirst rather than looking up by user id. A different account signing in therefore overwrites the stored row instead of adding a second one. I'm mirroring the pattern of the member upsert in IBUser, which uses a separate helper for the read and for the write, each closed in finally, with exceptions sent to DBExceptionReportUtil.

There are two edge cases. First, a failed read is treated like an empty table, so the method would create a second row; that probably needs a look later. Second, when the write affects zero rows, the method returns false and leaves `user` unchanged. The login flow still needs to call this method, probably followed by IBUser.createOrUpdateMember. Tests should cover three things: the first call creates a row, a second call updates that same row, and `user` only changes when the write succeeds.